Several coroutine lambdas and callback functions in the podcast app pass results back to their callers through a project-local mutable holder type whose payload sits in a `value` field. It duplicates the standard Kotlin reference box these call sites already pull types from, and only these hand-written classes use it. Interop is awkward: callers that build such a box can't hand it straight to these classes. We want the live background upload, media-item building, episode loading, podcast data loading and top-likes loading paths to share the standard box. Behavior must stay the same.

Right now `LiveBackgroundUploadFunction` takes a `ResultHolder` in its constructor and keeps it in a field. Inside `invoke` it requests form data with the access token and user id. If both key and bucket are present, it calls `reqLiveBgImage` and puts the resulting `LiveBackgroundBean` into `resp.value`. It then returns `resp.value` cast to `LiveBackgroundBean`. On the failure branches it calls `callback.onFailed(null)` and leaves the holder untouched. So the return value is whatever the holder held before, probably null when a fresh holder is passed in.

The fix is to swap `ResultHolder` for `kotlin.jvm.internal.Ref.ObjectRef` and read and write through `element`. I could keep `ResultHolder` and adapt at each boundary, but that means two parallel box types and conversion code at every caller. A direct type swap keeps the semantics identical, since both are single mutable slots. The field, constructor parameter and local are retyped. The write in the success branch and the final read both move to `element`. The control flow, logging and callback calls stay as they are.

This can't be done one file at a time. Every constructor caller has to pass an `ObjectRef` now. So do `BuildMediaItemsSuspend`, `EpisodeLoader`, `PodcastDataLoader` (including kinds 10 and 11, where `input` is a second holder) and `TopLikeViewModel`, which creates the holder. Whoever constructs `LiveBackgroundUploadFunction` and reads the result after it runs still needs checking and moving over too. One comment in `PodcastDataLoader` still says "ResultHolder" and could be updated. A test should pin down three things. A successful upload returns the bean and leaves it in `element`. Missing key or bucket calls `onFailed(null)` and returns the holder's prior content. A data error also calls `onFailed`.